The saved-workout dialog hardcodes its English text: the title, the Repeat/Resume button and the "No exercises" message. Other dialogs have the same problem. These strings cannot be translated, so the app shows English to users of every locale. All of them should come from localizable resources.

In SavedWorkoutDialog the builder picks literal strings on the `complete` flag. The title is "Completed workout" or "Workout in progress", and the positive button is "Repeat" or "Resume". When exerciseNames is null or empty, the message is "No exercises". The Delete and Cancel buttons already use R.string resources, so the dialog mixes the two styles. AlertDialog.Builder's setTitle, setPositiveButton and setMessage all have overloads that take a resource id. So I can keep the conditional and have it choose between resource ids instead of literals, with no getString calls. Those calls would only be needed where an API takes a CharSequence, as with setError in MeasurementRepository.

The new entries have to be added to strings.xml with the same English text, so nothing visible changes in the default locale. The literals in WorkoutSummaryDialog, AddEquipmentDialog and MeasurementRepository go the same way. A test should open the dialog both complete and incomplete, and both with and without exercises. It should check that the title, the button label and the empty message match the resource text.